Two names in the game's main activity are confusing. The flag that is true while the post-answer slide plays is called `isAnimationResume`, and the countdown timer class is misspelled `ProgreessDowner`. Both should say what they mean, so that readers and tests can follow the input-blocking and game-over logic without guessing.

In MainActivity, `isAnimationResume` is set to true when the typed response matches `currentProcess.getResult()`. It is cleared in `onAnimationEnd` once the input field is emptied. While it is true, `numberClick` ignores taps, and the timer's finish handler skips setting `isGameOver`. "Resume" suggests something restarting, but the flag really means the slide is in progress, so I'm renaming it `isAnimationRunning`. I'm also fixing the misspelled timer class to `ProgressDowner`, both its declaration and its constructor, along with the `myTimer` field type and the place that creates it.

This is a pure rename with no change in behaviour. The existing tests read the flag directly, so MainActivityTest must switch to the new name. Those tests already cover what matters: the flag is true right after a correct answer, and it stays false, with no game over, after only the first of two digits is typed. I should search the project for any other references to either old name.